The chat job tests read the stub server's store in several places, and each spot repeats the same steps: fetch the store, synchronize on it, query it. This boilerplate is scattered through the tests and is easy to get wrong, for example by forgetting the lock. Every read should go through one shared, consistent way of querying the store under its lock.

In ChatJobsTest, records and coins each call StubServer.store() and wrap their query in synchronized (store). ChatListJobsTest does the same in kept and in the follow-back test. Every place that reads the store has to remember to take the lock, and the two-step setup obscures what the query is actually asking. I want one helper on JobSupport that takes a function of the store, runs it under the store's lock and returns its result. Then each caller becomes a single expression, and the Store import drops out of ChatJobsTest. This probably only works if JobSupport already imports those types or gains the helper with them.

Making the helper take a lambda keeps locking in one place. A plain getter for the store would still leave every caller responsible for synchronizing. The coins query has two return paths: goldCoin if the user has it, otherwise the sum of that user's goldNum values in goldRecords. Both paths must keep returning from inside the lambda so they still run under the lock. The helper has to be generic over the return type, because callers return an int, a boolean and a table size. The existing tests are the check here: their assertions should pass unchanged.